The home screen's ad carousel assumes the server always returns at least three ads. When fewer come back, swiping to some pages fails with an out-of-range index. Every ad page should show one of the ads received, however many arrive, as long as there is at least one.

Today instantiateItem picks the view with position % views.size() but hands initPageView position % 3 as the ad index. initPageView then calls adPath.get(position) whenever adPath is non-null. So with one or two ads, a page whose index mod 3 reaches past the list end throws. An empty list throws on the first page. The hardcoded 3 is the cause. I could pad adPath or clamp the index, but wrapping is what the pager already does for views. So I pass the raw position through and let initPageView take position % adPath.size(). That keeps the cycling of ads and the cycling of views independent of each other.

The empty case needs its own guard, since modulo by zero fails. I check adPath.size() > 0 next to the null check and leave the image unloaded otherwise. A test should deliver a single ad through onSuccess with request code 2 and notify the adapter. It should then wait until every page child has a drawable and the pager has exactly two children. That shows each rebuilt page maps to the one ad without crashing.